The `PacketInfoBuilder` method that merges a `PacketInfo` message is named only `mergeFromInfo`. That doesn't say which message type it takes, so call sites in `SettingsBuilder` are harder to read than they need to be. The merge method's name should clearly show it merges a `PacketInfo`. Its behaviour should stay the same.

`PacketInfoBuilder` exposes `mergeFromInfo(PacketInfo other)`. It returns early for the default instance and otherwise copies set fields such as the session id. `SettingsBuilder` calls it in two places. One is the parse branch for case 106, where it seeds the sub-builder when bit 4096 of `bitField` is set. The other is the message-merge path, which chains two calls to combine `this.packetInfo` with `other.packetInfo`. `PacketInfoBuilder.copy()` also calls it internally. The name "Info" is vague next to the other `mergeFrom` overloads. Renaming it to `mergeFromPacketInfo` makes the argument type explicit.

This is a pure rename, so the method body and the bit-4096 checks stay as they are. I'll rename the method and update both `SettingsBuilder` call sites and the call in `copy()`. Other callers of the old name probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should check that merging two `PacketInfo` values through `SettingsBuilder` still combines their fields as before.